The take-away cart total leaves out extras, or prices them wrongly, whenever a product's extras are shown as their own rows under it and not nested in the product's order item. The total should add each product's extras at the product's quantity.

Right now recalculate walks mAdapter.data and, for each available product row, reads extras from line.subProducts. It sets their quantity to line.quantity and adds their prices times that quantity. The adapter, though, lays extras out as separate rows of type CartAdapter.TYPE_SUBPRODUCT that follow their product. So the subProducts list is probably not what the cart shows, or not kept in sync with those rows, and the total drifts from what the user sees.

I'll iterate with an index and collect the run of TYPE_SUBPRODUCT rows right after each product, up to the next row of another type. I take their orderItem, skip null ones, sync their quantity to the product's and sum their prices. Reading the rows, not subProducts, keeps the total in line with the display. A product with no following extras adds only its own price. Extras under a skipped, unavailable product go uncounted, because the loop continues past that product before collecting them, and only product rows collect extras. A test should pin down two products, each with extras rows and different quantities, plus one unavailable product.